When the user leaves this map screen while content is still loading, the background parse can finish after the activity is gone. Its result then tries to add overlays and dismiss the loading dialog on a dead activity, which can crash or leak the window. The screen should shut down cleanly mid-load.

Right now the parse work posts a message to mHandler when it finishes. handleMessage always calls addOverlay() and then myDialog.dismiss(). Nothing ties that to the activity's lifecycle. So if the user backs out or the activity is destroyed before the message arrives, we touch the map view and a dialog whose window is already gone. That probably leads to a leaked-window error or an exception on dismiss. The activity has no onDestroy override at all.

I'll add an onDestroy that sets a destroyed flag, clears any pending callbacks and messages on mHandler, and dismisses myDialog if it's non-null and still showing, before calling super. Removing messages alone leaves a gap: the background thread might send after onDestroy runs. So handleMessage also returns early when the flag is set. A test should destroy the activity mid-load and check that no overlay work or dismiss happens afterward, and that the activity doesn't crash.